Several Robolectric test classes each carry their own copy of the same steps for signing in: launch MainActivity, type DEMO into the login field and press ENTRAR. The sign-in steps should live in one place that every test class uses, so a change to the login screen needs one edit rather than one per class.

In DownloadSourcesTest, signIn launches MainActivity through Start, settles the screen, invokes onTextChange with "DEMO" on the first TextField, recomposes, asserts that clicking "ENTRAR" works and settles again. Only then does it click "Depois" and "Fazer depois" to put off the update offer and the setup. Its doc comment even says it signs in "as LauncherScreensTest does", which shows the steps are copied from another test. SettingsSectionsTest, OnlineRoomsTest and JoinedPartsTest each hold a private signIn with the same steps.

Start already holds the shared launch, screen, settle and first helpers, so a package-private static signIn belongs there and returns the MainActivity. That return type works for the callers that need the activity's viewModel. Here I wrap the result in Start.screen and keep the "Depois" and "Fazer depois" steps local, since not every caller needs them. The comment should stop naming LauncherScreensTest. The helper still asserts that ENTRAR is clicked, so a broken login still fails at that step. The existing tests still passing is the check that the sign-in behaves the same.